Some Flutter platform-channel calls on the app's Flutter pages never get an answer, so the Dart side waits for ever. This happens when the user cancels the photo album, when the device location has no city, and when a nav_specify call routes to a native page. Every such call should still answer, for example with an empty list for a cancelled album, and the route should still open its page.

I am covering this with a test in the Flutter pages test class, which already drives calls through `call(page, channel, method, args)` and inspects the `Answer`. The native handlers probably reply only on their success path. When `openPhotoAlbum` gets RESULT_CANCELED back from PictureSelectorActivity, there is no list to send, so probably nothing is sent. `getDeviceLocation` probably replies only once a city is known. The `nav_specify` handler with action `dgg_route` probably starts the native route and never calls the result. The handler code still needs checking to confirm each of these. The fix in each handler is to always finish the result: an empty list for a cancelled album, some reply for the location even without a city, and success after starting the route. I prefer this to a Dart-side timeout, because a timeout would hide the missing reply and make every such call slow.

The test should pin down three things. A cancelled album answers with an empty list. `getDeviceLocation` is answered. The `dgg_route` call to `/dgg/android/SingleWeb` with `isLogin` "0" is answered and still opens SingleWebActivity. The Answer flag is set only when the Dart side gets a reply, so these checks are enough.